The live job view opens its event stream through the `GatewayCodec` object. The window live view is moving to the streaming helpers in `app.stream`. The job view should open its stream the same way, so both live views use one streaming entry point. Resuming from the last seen sequence and clean completion must keep working.

Today `launchJob` does three things in order. It launches a watcher that runs `vm.awaitScopeState` against the producer scope. It then collects `GatewayCodec.jobEvents(api, vm.jobId, state.lastSeq)` and forwards each event with `send`. When the stream finishes, it cancels the watcher. The comment explains why that cancel matters: `channelFlow` waits for its children, so the flow only ends after the watcher is gone.

I only want to change where the job stream comes from. It will use the `jobEvents` from `app.stream` with the same three arguments, and the `GatewayCodec` import goes away. The watcher, the forwarding and the trailing cancel stay exactly as they are. The window side already makes the matching switch to `windowEvents`, and the other `GatewayCodec` callers still need a look.

A test should check four things:
- the stream opens for `vm.jobId` starting at `state.lastSeq`;
- events are sent in order;
- the flow completes once the stream ends;
- the flow does not stay hung on the watcher.